The list followers screen always loads the followers of list 1, whatever list the user opened it from. Tapping a list's follower count should show that list's followers instead. If no list is specified, it should still fall back to list 1.

Right now ListFollowersActivity hardcodes list_id to 1 in its field initializer. In onCreate it passes that value straight to InternetConnection.ListFollowersActivity__get_list_followers. Nothing ever sets it from the caller, so every list shows the same follower rows. OneListActivity already knows its own list id and is going to start putting it in a "list_id" extra when it opens this screen. The members screen and the manage-members fragments get the same treatment.

I'll read the id from the intent with getIntExtra("list_id", 1) inside onCreate, right before the fetch. Reading it there, rather than in the initializer, is necessary because the intent isn't available at field-initialization time. It also means a recreated activity picks the id up again along with the fresh the_data list. The default of 1 keeps behaviour unchanged for any caller that omits the extra. Other callers that open this screen probably still need checking so they pass the id. A test should confirm that launching with "list_id" set to some other value requests that id from the server, and that launching without it requests 1.